In EpgItemPresenter, the code that puts the programme name on the EPG item uses unclear local names (item1, h, to). This makes the first-line-only truncation hard to follow. The wanted result is clearer naming with exactly the same on-screen behaviour.

When binding an EpgItem, the presenter takes the item at the computed position from mItems and reads its programme name. It cuts the name at the first newline so only the first line shows, then sets the result on the media item name view. The logic is right, but the locals item1, h and to say nothing about what they hold. A reader has to lean on the comment to see that a line is being truncated. I'm only renaming them to positionItem, programName and lineEnd. I'm keeping the indexOf-and-substring approach, because a rewrite such as splitting on newlines would risk subtle changes for no gain.

Behaviour must not change. A name without a newline passes through whole, and a name with a leading newline still comes out as an empty string. A bind test could pin down that only the text before the first newline reaches the name view. Nothing outside this method refers to these locals, so no other changes are needed.